Some drawing code uses raw hex literals for colours, such as 0xFFFFFFFF for the white fill behind rendered view bitmaps. These literals are easy to misread; 0x000000 elsewhere is even an easy-to-miss transparent value. The colour values should read clearly by intent, with rendering behaviour left exactly as it is.

In getViewBitmap I create an ARGB_8888 bitmap of at least 1×1, wrap it in a Canvas, and fill it with drawColor(0xFFFFFFFF) before optionally stretching the background bitmap over it. That literal is opaque white, but a reader has to count the Fs to know whether the alpha byte is there. The same kind of trap sits in NoteEditText, where ColorDrawable(0x000000) is transparent only because the alpha byte is zero. A comment there has to explain it. I'm replacing both with the named android.graphics.Color constants. Color.WHITE in this file needs a new import of Color.

Color.WHITE has the same opaque-white value as the old literal, so the output does not change. Color.TRANSPARENT is zero, like 0x000000. I'm rewording the popup comment so it no longer talks about hex. Since the behaviour is identical, a test only needs to check that the bitmap from getViewBitmap with a null background is opaque white at its corners.